The notification view model does not compile, so no fetched or cached notification list and no read-status message ever reaches the notification screens. The screens also expect to observe the notification list directly and to request the fetch observer as createFetchObserver, which the view model does not offer. Both lists and the status message need to be handed over reliably so the screens work again.

Today the fetch success path, the fetch error path and the read observer each finish inside viewModelScope.launch by calling an unclear method j on getNotifList or getStatusMessage. That method is probably not something MutableLiveData offers, which would break the build. I will switch these calls to postValue, as the user-log and change-password view models do. Because the launches run on viewModelScope's main dispatcher, setValue would also work, but postValue keeps the calls correct even if the hand-off later moves off the main thread. The cost is that postValue coalesces, so of several posts made before the main thread runs, only the last one is delivered. Ordering is unchanged: on success the list is still posted only after every insert finishes.

The screens read notifList directly, so it becomes public. They also ask for a createFetchObserver, so I add it as a thin alias for successGetUserNotif rather than renaming that function, which other code may still call. A test should check three things. A successful response delivers the inserted list through notifList after the writes finish. An error delivers the cached list, even when it is empty, after handleError runs. The read observer posts an empty string to the status message.